Opening the detail screen for a bus line that has no stops does not behave properly. It should tell the rider "亲，没有获取到数据！" and leave the start-site field blank, instead of failing or showing misleading content. Riders can reach such lines from search results, so this path needs to work.

LineDetailNewActivity takes a location, a line id, a title and a position as extras, and fills in fields such as startSite from the stops the server returns. I suspect it assumes the stop list is non-empty. It probably reads the first and last stops, and the stop at the given position, without checking. A line with zero stops would then likely throw or leave the screen half-built instead of reporting that there is no data. Returning early when the list is empty, showing the same "no data" toast used elsewhere, seems better than filling the fields with placeholders.

The position extra ("1" here) must also not be used as an index into an empty list. The test fixture data probably needs a line, L4, that has no stops. The test should log in, open L4, wait for the toast, check that startSite is empty, and then close the activity cleanly.